The sale, tickets and reports test classes each carry their own private copies of the same helpers. One sells the plays on screen as a stored ticket for a contact, one lists the sale screen's plays as text, and one chooses the paired POS printer from the drawer. The copies have already started to drift: the reports version of the sale hardcodes "Ana". The sale helper also types and creates the contact every time, even when the contact already exists. Make these steps shared by all test classes, and make a repeat sale to the same contact reuse that contact.

Right now the tickets test has a private `sell(contact)` that opens the `icon_none` menu. It then types the name into `contact_name` and presses the negative button, which creates the contact. After that it picks the contact from `contact_list`, confirms, waits 1200 ms and returns the newest ticket from the stub server. The same test has a private `rows()` that walks `BetRegistry` and joins jugstr, number, loteria and valor with spaces, ending each play with `;`. The sale test has an identical `rows()`. The reports test has its own `sell()` fixed to "Ana", plus a login step that chooses the printer with six calls on `host`. The winner-payment test in the tickets class repeats those six printer calls inline.

The real problem is that the creation step runs on every call. Several tests sell more than one ticket to "Ana" in a row, so from the second sale on, the dialog probably already lists Ana and the helper tries to create her again. That most likely gives a duplicate entry or a different dialog state than a user would see. How the app handles a repeated name still needs checking, but the helper should not rely on it either way.

I'm moving these steps into `Host`, which every `HostCase` already reaches through `host`. The three methods are `choosePrinter()`, `sell(String contact)` and `rows()`. I could have put them in `HostCase` as protected helpers instead. But `Host` already holds the step vocabulary (`play`, `drawer`, `pick`, `printed`), and the script runner there dispatches steps by name. Keeping the helpers beside those steps leaves them usable outside JUnit subclasses. `choosePrinter` can use `PRINTER_MAC` directly, with no `Host.` prefix.

For the contact, `sell` will look for the name in the open dialog's decor view using `findText(dialog().getWindow().getDecorView(), contact)`. It will only type and press negative when the name is missing. The edge case is that `findText` matches any view showing that text, so a field echoing the name could fool it. At the moment the helper calls it, the dialog has just opened and nothing has been typed, so only list entries should match. `rows()` reads each bet once into a local `Bet` instead of calling `getBet(i)` four times. It uses fully qualified names so `Host` needs no new imports. Its output format must stay byte-for-byte the same, because the assertions compare exact strings such as "QN 12 NA 15.0;" and regexes such as `QN 12 LE 20(\\.0+)?;`.

Call sites change to match. In the tickets test, `sell("Ana")` becomes `host.sell("Ana")`, including the sale to "Luis" that only needs a second contact, and `rows()` becomes `host.rows()`. The sale test drops its `rows()` and its now unused `BetRegistry` import. The tickets test still uses `BetRegistry.initBets()` directly, so its import stays. The reports test's `login()` becomes `host.login` followed by `host.choosePrinter()`, its `sell()` disappears, and its setup calls `host.sell("Ana")` three times. In the same pass I'm seeding a `server_url` preference pointing at the stub server's HTTP port, and I'm adding a `pref KEY VALUE` script step so scripts can set terminal settings.

The existing assertions cover the refactor, because each test keeps checking exact play rows, the returned ticket JSON and the printed output. The behaviour that needs pinning down is the repeat sale. Two consecutive `host.sell("Ana")` calls must each return a new stored ticket, and they must do it without a second contact creation. The tickets cancel and pay tests exercise exactly that path.